The look-update code for the cache-first-then-update strategy in ApplyEffectUtility no longer builds. It still uses old names for the cache DAO's lookup, delete and insert methods, its type enum, and its row content field. The DAO now uses different names for all of these. The goal is for this code to compile against the DAO as it stands and keep the same behaviour. A look that is downloading or updating should still be recorded, detected and cleared on success, when it is already up to date, on failure, and when its stored JSON cannot be parsed.

The nested helper in ApplyEffectUtility tracks looks through CacheStrategyForCacheFirstThenUpdateDao. isUpdatingOrUpdated looks up a row by look GUID and treats any row as "updating or updated". insertDownloadingRecord writes a row of type LOOK in state DOWNLOADING, holding the look's JSON, or an empty string when the look is null. startLookUpdateTask drops the row when the look turns out to be up to date, and also when the update fails. updateDownloadedLook parses the row's stored JSON into a LookMetadata. It drops the row if parsing fails, and it drops it in a finally block after the update attempt.

Every one of those calls uses names the DAO no longer seems to expose: get, delete, insert, the Type enum and Row.content. These are the only failing references in this helper. The DAO's current surface appears to be findByGuid, deleteByGuid, addOrUpdate, an ItemType enum, and a jsonString field on Row. I still need to open the DAO and confirm each of these, including the Row constructor's argument order (guid, item type, JSON string, state) and that State.DOWNLOADING and the guid and state fields are unchanged.

The fix is to move each call site to the DAO's current names rather than add compatibility aliases in the DAO. Aliases would keep two names for every operation and let the old, less descriptive ones spread again. This helper is the only consumer I'm touching, so updating it directly is the smaller and clearer change. I will not restructure the flow. The log messages, the comments about dropping rows, and the Boolean return of isUpdatingOrUpdated all stay as they are.

The one real semantic question is insert versus addOrUpdate. The name addOrUpdate suggests an upsert, while the old insert may have failed or duplicated when a row already existed. Callers probably only write a downloading record after isUpdatingOrUpdated reports no row, so an upsert should behave the same in the normal path. If two requests race past that check, an upsert would leave one row instead of erroring, which seems acceptable. I should confirm that addOrUpdate keys on the GUID and not on some other column.

Other edge cases are unchanged. A null look still stores an empty string. Parsing that empty jsonString throws JSONException, so updateDownloadedLook logs the error and deletes the row, as the method's doc comment describes. The finally block still deletes the row whether the update succeeded or threw. deleteByGuid on a GUID with no row should be harmless, but I'll check that it doesn't throw, even though the parse-failure path returns before the try whose finally block deletes the row, so those two never both run for the same row.

A test should check the following:
- After insertDownloadingRecord, findByGuid returns a row in state DOWNLOADING whose jsonString round-trips to the same look.
- isUpdatingOrUpdated returns true while that row exists and false after deleteByGuid.
- A null look yields a row that updateDownloadedLook rejects and removes.
- Both the up-to-date path and the failure path of startLookUpdateTask leave no row behind.
- Inserting twice for the same GUID leaves exactly one row.